ClientIpObserver and VpnConnectedObserver declare a type parameter T that is never used. Every caller has to write a meaningless type argument, such as ClientIpObserver<Any> in BrowserApp or the diamond in the test. The classes should take no type argument, and existing behaviour should stay the same.

Both observer classes are declared with a generic parameter T, yet they implement the raw Observer interface and keep only a Context. Nothing in the parts I can read uses T. Callers pay for it anyway. BrowserApp passes Any, even importing ClientIpObserver a second time under the alias ClientIpUpdateObserver, and the test uses the diamond form. The parameter is noise and suggests a type contract that does not exist. I could pin T to something concrete, but the observers probably handle their LiveData values through the raw onChanged, so dropping the parameter is the honest fix.

Removing it breaks every call site, so BrowserApp loses the alias and the Any arguments, and the test constructs the classes without type arguments. Other references to either class, for example in the files I am not touching here, still need a look. The existing test should keep pinning the behaviour. An empty client IP sets strictAdMode without initializing ads, and ads initialize only on a true connected event.